When an exam on the homework tab is about to start, its countdown popup should appear and show the exam's paper count. Today, tearing down the exam countdown, or the other homework countdown, can run into itself. The popup flow should be reliable.

releaseExamCountdown and releaseCountdown currently call stop() on the held CountdownTimer and only afterwards null the field. Per the new comment, stop() fires onFinish, and the onFinish handler releases the countdown again. Re-entering the release method while the field still points at the same timer runs stop() a second time on a timer that is already stopping. That can probably recurse or repeat the finish work. The fix is to copy the timer to a local, null the field, then call stop() on the local. A re-entrant call then sees null and returns at once.

I prefer this to adding a "stopping" flag or changing CountdownTimer.stop() not to call onFinish. Other callers may rely on onFinish running. Clearing first keeps the null check as the only guard. Both methods get the same treatment. A test should log in with an exam starting in ten minutes whose popupTime has passed, then assert that ExamCountDownDialog comes to the top showing "1道".